The text-object sub-menu still looks up its views, layouts and strings through the nested holder classes in ResourceIds4 (ViewIds, LayoutIds, StringIds), not through the generated R class. The sibling sub-menu views (the simple text-object menu, the combined-widget menu and the video menu) are being moved to R at the same time. Resource lookups should go through R directly, as in standard Android code, so the menus stay consistent. This also removes the dependency on the ResourceIds4 holders, which are hard to maintain. Behaviour must not change: the same views, tabs, labels and close/background/edit handling as today.

Today SubMenuTextObjectView resolves everything through ResourceIds4. In onFinishInflate it finds sub_toolbar_left, sub_toolbar_right, data, close, background and edit via ViewIds. In setupCat it finds the tabs RadioGroup via ViewIds. It inflates cat_radio_button via LayoutIds, once for the "All" tab and once per category. It sets the "All" label from StringIds.all. The code works, but it leans on a separate constants holder, while the rest of the sub-menu family is moving to the generated R class. Leaving this file behind would keep ResourceIds4 alive for one file and make these classes read differently from each other.

The fix I want is a straight substitution. Every ViewIds.x becomes R.id.x, LayoutIds.cat_radio_button becomes R.layout.cat_radio_button, and StringIds.all becomes R.string.all. The three nested-class imports go, and unnamed.R is imported in their place. I am not adding a wrapper or a new lookup helper. A direct reference to R is the conventional form, and it is what the other sub-menu classes are switching to. Another layer of indirection would only bring back what I am removing.

The risk is that a name in R differs from its ResourceIds4 counterpart, or is missing from it. That case fails at compile time, not silently, so building is the first check. I will also confirm that the ResourceIds4 values matched the generated R values. If any had drifted, behaviour would quietly change. For example, the close or edit lookups could start returning non-null where they were null before, and the null-guarded listeners would then attach. TopMenu.getViewIdByName still assigns the radio IDs "radio1" upward, so tab IDs and the "All" tab's null tag are untouched. The TopMenu and TextMenu imports stay.

Other files still importing ResourceIds4 need a search. Once nothing references it, the holder can probably be deleted, but only after that search.

A test should inflate the text-object sub-menu and check four things. The panel, both toolbars and the tab group must be found. The first tab must carry a null tag and show the "All" string. Later tabs must carry their ItemCategory tags with localized names. Clicks on close and background must still reach their handlers.